The error-reporting switch in Npam3ProxyActivity matches reason-code categories against bare negative integer literals, while each branch's message names a ReasonCodeUtils category. Nothing ties a literal to its category, so a reader cannot check the mapping, and a changed category value would silently route errors to the wrong text or to the default. The switch should refer to the categories by their ReasonCodeUtils names so the mapping is readable and follows the utility class automatically. Behaviour for every category must stay exactly as it is today.

The switch calls ReasonCodeUtils.getCategory(reasonCode) and compares the result against twelve literals, such as -2131755008 for the general category and -2147287040 for the Versa server category. Each branch only sets errorText to a string naming the matching ReasonCodeUtils category. The one thing tying a number to a category is that string, so a typo in a literal or a later change to a category value in ReasonCodeUtils would go unnoticed. The message would quietly fall to the default branch or land in the wrong one.

I want each case label to use the matching ReasonCodeUtils.CATEGORY_* name. The error strings already use those names, and ReasonCodeUtils probably defines them, but I still need to check that each one exists and is a static final int with a constant initializer. A case label only accepts compile-time constants. If any is computed at runtime, the switch will not compile, and the fix then belongs in ReasonCodeUtils. I also need to confirm that each constant's value equals the literal it replaces, so that no category moves to a different branch. The compiler already rejects duplicate case values, so two categories sharing a value would show up at build time.

The strings themselves and the default branch stay as they are. A useful test passes one reason code from each category through this path and checks the resulting errorText. It should also check that a code outside all twelve categories still reaches the default.